Several list item delegates in the adapter layer have leftover dead code. Their `onBindViewHolder` methods fetch card radius dimensions and never use the result. One grid delegate builds a `RequestOptions` placeholder that is never applied. Locals are named misleadingly, for example `num` for a regex and `imgUrl` for a header value. There are also stale imports and a stray semicolon. Clean these up so the binding code is easier to read and does no pointless work on every bind, with no change in what users see.

In the grid delegate, `onBindViewHolder` starts with a bare call to `ResourceUtils.getDimen(R.dimen.card_radius)` whose result is discarded. It runs on every bind and does nothing useful, and the same call appears in the other card delegates. In the branch that builds a `GlideUrl` with headers, a `RequestOptions().placeholder(R.drawable.bg_card_corner_shape)` expression is created and then dropped. The `Glide.with(context).load(glideUrl)` chain right after it never receives it. That is misleading, because a reader could assume the placeholder is applied there. I am removing it rather than wiring it in, since wiring it in would change what the grid shows while loading, and I want this pass to have no visible effect.

The names need fixing as well. `num` is a regex, so it becomes `regex`. `urlHeader` and `imgUrl` are passed to `buildHeaders` as a header name and value, so they become `headerName` and `headerValue`. The decoded strings and the `substringAfter` logic stay exactly as they are. Once the dimen calls are gone, the `ResourceUtils` import is unused and should go. In the couplet delegate the `R` import goes too, and a trailing semicolon on the `OnCoupletClickListener` method is removed.

The same cleanup applies to the sibling delegates: the single-line card, the couplet card, the food additives and the image delegate. In the image delegate, `ResourceUtils` is still needed for `getColor`, so its import must stay. There I inline the `cardView1` and `ivImage1` temporaries and drop the unused `radius`. No behavior should change, so an existing UI check is enough. Items should bind with the same titles, images, colors and Referer-style headers as before.